Some local variable names in DynamicDownloadManager describe the wrong thing. The string that becomes the root directory name is called `env`. In `findModule` the result is called `finded`, and a flag that records that a version-compatible module was found is called `isDisabled`. In the download path, a `File` object is called `tempFileName`. Anyone reading the lookup logic gets misled about what the flag means, and that makes it easy to break. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same.

At initialisation, the manager builds the root folder name in a local called `env`. When debug is on and an environment is set, it holds "dymodules-" plus that environment; otherwise it holds "dymodules". `getFileStreamPath` then turns it into a directory. The value is a directory name, not an environment, so I'll call it `rootDirName`. In the download callback, `tempFileName` is a `File` created under `targetDir` with a timestamp plus ".tmp". It is written through a `FileOutputStream` and then handed to `IOUtil.renameFile`. Since it is a file and not a name, `tempFile` fits better.

The name that matters most is in `findModule`. `isDisabled` starts false and becomes true once a module meeting the version requirement is found. The comment beside it says that after this point the disabled branch is no longer entered. So the flag actually means the opposite of its name: it means "a supported match exists." Reading `if(!isDisabled)` as "if not disabled, mark it disabled" is confusing. I'll rename it `foundSupported` so the guard reads naturally. I'll also rename `finded` to `found`.

This is strictly a rename. Every condition stays the same. That includes the `found == null || !found.isEnabled || found.version < m.version` comparison and the order in which `isEnabled` is assigned. All of these are method locals, so nothing outside the method can reference them, and no callers need to change. I do need to catch every occurrence: the return statement, both assignments, and the temp file use in `renameFile`. A missed one would fail to compile, which is an easy check. A test should pin down the current behaviour of `findModule`. When only unsupported versions exist, it returns a module with `isEnabled` false. When both kinds exist, it returns the highest enabled version. An unsupported module seen after a supported one does not replace the result. The test should also confirm the root directory name is unchanged for both debug and non-debug setups.